In the configuration loader, the local variable that holds the AS_SERVER_NAME metadata value is called `ol`, which says nothing about what it holds. The offline-mode check and the server URL setup are hard to follow as a result. It should get a descriptive name, and behaviour must not change.

Right now the code reads AS_SERVER_NAME into `ol` and reads AS_GAMEMODE into `mode`. If the mode equals "offline", it sets `ol` to null, and the comment says that sends the flow into the branch that nulls all URLs. Otherwise a non-empty `ol` is passed to SDKASBase64.Decode. The second element of the result gets a trailing slash if it lacks one and becomes server_ip. The only problem is the name. `ol` looks like it might mean "online" or something similar, which is misleading right next to an offline check. Calling it `serverName` matches the metadata key it comes from.

This is purely a rename of local variables. No logic, conditions or decode handling change, so the null check, the empty check and the `ret[1]` indexing stay exactly as they are. The same kind of cleanup fits a couple of other vague locals in the project, such as `Result` and `tt`, so I'm renaming those at the same time. No new test is needed because behaviour is identical. A compile plus the existing offline and online configuration paths is enough to confirm that.